The in-app WebView has two problems with how it treats URLs. First, when a page hits an SSL certificate error, the dialog lets the user continue loading it by tapping OK. We never want to load a page after a certificate error, whichever button is tapped. Second, the check that decides whether a link is on our own site only tests whether the domain text appears anywhere in the URL. A link whose path or query mentions our domain then stays inside the app instead of opening externally. Only links whose actual host is our domain, or a subdomain of it, should stay in-app.

Right now `onReceivedSslError` builds a `PTPowerDialog`. Its cancel button is wired to `SslCancelListener` and its OK button to `SslProceedListener`, so one tap carries the load past a certificate error. I'll wire OK to `SslCancelListener` with the same handler, view and error arguments. Then both buttons abort the load the same way. `SslProceedListener` is probably left unused afterward, and its other uses still need a look. The dialog text "SSL certificate error, Continue?" stays as it is, although it no longer matches what OK does.

In `shouldOverrideUrlLoading`, the in-site test is `url.contains("mainsite.example")` and `url.contains(...)` on the official host. Any URL with that text in its path, query or fragment, or in an unrelated host, counts as ours. I'll add a small static helper that parses the URL with `Uri.parse`, takes `getHost()`, lowercases both sides with `Locale.ROOT`, and accepts an exact match or a suffix of "." plus the domain. The dot keeps a host like "xmainsite.example" from matching. A null host or an empty domain returns false, so such URLs fall through to the external-open path. Parsing the host is clearer than tightening the substring test, which would still look at the whole string. The later `url.contains(originHost)` check keeps its substring form and still needs a look.

Tests should cover these cases:
- An exact host match.
- A subdomain match.
- Mixed-case hosts.
- A look-alike host without the dot.
- The domain appearing only in the path or query.
- An empty or null official host.
- Both dialog buttons cancelling the SSL error.